The binding classes still rely on a project-local drawable helper (ContextDrawables) and on a ClickHandler imported from a separate handler package. Both are being retired across the data-binding code. This binding should get its placeholder and error drawables through AndroidX AppCompat resource loading and use the shared click-listener contract. Its image loading, included staff-height layout and click behaviour must stay the same, and it must keep compiling alongside the other bindings that are moving the same way.

Right now this binding imports app.util.ContextDrawables and handler.ClickHandler. In its rebind it calls ImageViewExtensionsKt.loadImage on iconImage with modelMainImageUrl and two drawables built by ContextDrawables.drawableOf from the raw ids 2131231098 and 2131231102. It registers the included view_staff_height layout through sIncludes.setIncludes, and it overrides onClickInternal(int, View) as its listener stub. The sibling bindings (StaffItemBinding3, CouponItemBinding) are dropping the same helper and handler import in favour of AppCompatResources, so this one has to follow or the shared code won't build.

I'll switch the drawable lookups to AppCompatResources and keep the same context and ids, so placeholder and error images stay the same. I'll drop the handler.ClickHandler import. ClickHandler is probably meant to resolve unqualified here, as ProductDetailBinding8 now does, and I need to check that it does. I'll rename the listener method to onClick so the @Override matches the listener interface. The method body and sourceId dispatch stay the same. Two things still need a look. CouponItemBinding calls AppCompatResources.getDrawable, but here the call stays drawableOf, so I have to confirm that it resolves. The layout reference is rewritten to com.pal.shopcom.pal.shopapp.R, the same form StaffItemBinding3 and ProductDetailBinding8 use, and I need to confirm that class is actually generated. A test should check that the binding compiles, that loadImage gets non-null placeholder and error drawables, that the staff-height include inflates, and that a click still reaches onClick with the current model.